In the four-digit mixed addition quiz, a player can tap more than one answer button, or the same button repeatedly, on a single question, and each tap is scored again. This inflates or muddles the result. Each question should accept exactly one answer, and the buttons should respond again once the next question appears.

Each of the click listeners on buttonA, buttonB and buttonC reads the button text, compares it with rightAnswer and increments rightAnswerCount on a match. Nothing stops a second tap from going through the same path before showNextQuiz replaces the question. The handlers probably keep the current question on screen for a moment after the tap, which leaves time for extra taps. A double tap on the right answer counts twice, and tapping a wrong button after the right one is scored too.

I'll add a per-question boolean to the activity. Each listener returns early if it is already set, and sets it before any scoring. showNextQuiz clears it first, so it reopens for every new question. I could instead disable the three buttons with setEnabled. But then I would have to re-enable them in the right place, and it may change how the buttons look. A single flag that all three listeners check is simpler. Because the click callbacks run on the UI thread, a plain field is enough. A test should check that a double tap on the correct button counts once. It should also check that a tap on a second button after the first does nothing, and that the buttons work again after showNextQuiz runs. The other quiz activities probably have the same problem and still need a look.